When a table's rows are cleared and rebuilt, listeners on its row selection react while the rows are still missing. They then query the data model for rows that no longer exist, which can fail. Selection listeners should only see the settled selection once the rows are back.

Today, clearRows empties the rows and fires its event, and rows are added back one at a time. selectRow then calls setSelectionInterval. Between these steps the selection model can fire ordinary, non-adjusting events. A listener that follows the selected row, such as a controller reading getType or getIndex from its model, then asks for a row index that the model may not have yet. A model backed by an array throws for a row past its count. The cause is that nothing tells listeners the selection is in flux. I plan to mark the selection as adjusting from clearRows until the next selectRow, and end adjusting after setSelectionInterval there. That seems simpler than detaching and reattaching listeners, or clearing the selection and losing it. It also fits the class's existing aim of keeping a view's selection. With DefaultListSelectionModel, ending adjusting probably sends one final event covering what changed.

Two things need a look. Listeners must actually skip events whose getValueIsAdjusting is true. And a clearRows with no following selectRow leaves the selection adjusting. A test should check that during a rebuild the model is asked only about rows within its count. It should also check that after selectRow the listener sees a non-adjusting event for the chosen row.